Books with a table of contents or footnotes load wrongly. Once the contents contain nested tags, the reader never registers that the contents have ended. A footnote can also swallow the text after it in its paragraph, so "see the note" ends up shorter. Link resolution can crash on a link that has no paragraph index. A paragraph taller than a page is never split when it starts a new page, so it overflows. The index of a paragraph after its image is split off is also off by one. All of these should parse, link and page correctly.

In the END_TAG branch, bToc is cleared by testing strTag, which holds the most recent start tag, not strEndTag. Inside a contents block like toc, p, a, the closing a tag matches strTag and empties it. By the time the closing toc tag arrives, strTag is no longer "toc", so bToc stays set for the rest of the book. The check has to look at strEndTag. The same branch has a second problem. A closing footnote tag that directly follows its own start tag also matches strTag, so strTag is cleared and the footnote branch below is skipped. That branch is probably where ignoring ends, so the text after the footnote gets lost. I'll keep the strTag-clearing path but exclude footnote from it, so the footnote branch always runs on its own end tag.

In the image split, a paragraph is inserted at m_pargraph.m_nIndex, which moves the current paragraph one slot later. Its index is then set to m_paragraphs.size(). That points one past the last element, because the current paragraph is presumably the last one. It should be size()-1.

In CalculatePage, when GetValidLine returns -1, the page closes and the paragraph starts the next page with nHeight set to its full height, followed by continue. If that height exceeds the page height, nothing ever splits it. I'd rather not duplicate the split logic. Instead I'll continue only when nHeight <= height, and otherwise recompute Line with GetValidLine(0, height, ...) over the whole page and fall through into the existing split code. The link loop calls m_paragraphs.get(linkFrom.m_nParaIndx) even when that index is -1, probably for links recorded inside the contents. Those need to be skipped by the name-matching condition.

Tests should pin two things. First, a book with a toc wrapping p and a, plus a paragraph "see<footnote>1</footnote> the <a>note</a>". The paragraph's contents must come out as "see the note", and MakeTableOfContents must yield just the one title. Second, three short paragraphs followed by one about four lines tall, on a page about three and a half lines high. The expected pages are 0..2 ending at -1, then paragraph 3 lines 0..2, then 3 from line 3 through paragraph 4. Other files also get fixes to the font preview size, centring and image scaling, but those don't touch this parser.